When the Baidu news config has no token and we fetch one at runtime, the fetch also returns an SID tied to that token. Requests still use the config's appSid, which can mismatch the fetched token. Requests should use the SID that came with the fetched token.

Right now `sid` is a `val` taken from `baiduNewsConfig.appSid`. When `baiduToken` is null or blank, `getBaiduToken()` is called. Its first element goes into `baiduToken` and its second into `tokenSid`. The token gets replaced, but `sid` keeps the config's value. So any later code that builds the request from `sid` probably pairs a fetched token with an appSid it was not issued for. I'm inferring that from how `sid` is meant to be used, and I still need to check how `tokenSid` is consumed further down.

My fix is to make `sid` a `var` and, inside the fetch branch, set it to `tokenSid` when that is non-null, keeping appSid otherwise. I'm keeping `tokenSid` as a separate variable rather than folding it away, since later code may still need to know whether the SID came from the fetch.

Edge cases to cover: the fetch returns a token with a null SID, so the config SID should remain. The config already has a token, so `sid` should stay untouched. A test should pin down that the fetched SID is used only when the token was fetched and the SID is non-null.